Some presenter chains call RxJava operators through cryptic one-letter methods such as `.a(...)` and `.r(...)`. These probably don't match the public RxJava API, and they hide what each step does. They should use the standard operator names, with the same threading and completion behaviour.

In this presenter, the chain that posts `OpenMePageWithEditEvent` and then completes ends with `.a(new WorkerDisposableCompletableObserver(view, true))`. That is a plain Completable subscribe with an observer. The post-loading Single does `subscribeOn(Schedulers.io())` and then `.r(AndroidSchedulers.mainThread())`, which is the observe-on step that delivers results on the main thread. I'll rename these to `subscribe` and `observeOn`. The sibling presenters (WallListPresenterImpl, BaseAttendeeListPresenterImpl, SearchResultPresenterImpl) get the same mapping, so the codebase stays consistent. I'm using `subscribe` rather than `subscribeWith` for the Completable case because that matches how the other Completable call sites are being handled. It also matters that `subscribe` returns nothing, so I need to confirm nothing reads a return value there.

The `.x(new WorkerDisposableSingleObserver<Post>...)` call still stays as it is in this pass. Elsewhere `.x` is becoming `subscribeWith`, so that one probably needs a later look. The scheduler order must not change. A check should confirm that the file compiles against the real API, that the Me-page event still fires before completion, and that the post callbacks arrive on the main thread.